The data-binding classes compare variable and property ids against bare integers such as 1 and 3, with comments explaining what each number means. If the variable ids are ever numbered differently, these checks silently stop matching. The bindings should refer to the variables by name so they stay correct.

In this landscape main-fragment binding, setVariable accepts the view model only when variableId equals 1. setMainViewModel then calls notifyPropertyChanged(1). A comment says id 1 is the mainViewModel id. Nothing ties that literal to the real id assigned to mainViewModel, so it only works while the numbering happens to match. The other binding classes have the same problem with their variable ids at 1 and 3 and their field-change checks at 0. I'll use BR.mainViewModel in both places, which makes the comment about id 1 unnecessary.

I'm using the BR constants rather than adding local named constants, because they are the project's own source for these ids. The other classes need a BR import if they don't already have one. This file probably still needs a check that BR resolves here. A test should confirm that setVariable(BR.mainViewModel, vm) returns true, that any other id returns false, and that observers receive the mainViewModel property id.